In the player tab, tapping the repeat on or repeat off button rebuilds the playlist by rereading the video folder from disk instead of using the list of files the screen is showing. If the player was opened on a single file, repeat suddenly queues the whole folder. If the folder has since been deleted or cannot be read, the rebuilt playlist no longer matches the rows, or the reload fails. Repeat should only change the repeat behaviour. It should keep playing exactly the files listed, at the current position, so that player items always line up with the visible rows.

Right now the repeat buttons call preparePlaylist(getFiles3(videoPath), …, player.getCurrentWindowIndex()), which rereads the folder. The adapter already holds the list it displays. This list can differ from the folder: the fragment can be opened on one file, and VideoDurationLoader renames files that lack an extension, so probably some entries no longer match the folder listing. Passing adapter.getPaths() keeps player windows matched to rows and keeps the current index meaningful. Reading the folder again also cannot give the right list once the folder is gone. The adapter's paths can be null when the folder could not be read, so I skip the reload in that case and only toggle the button visibility.

There is a second problem inside preparePlaylist. Every call attaches a new Player.EventListener, so toggling repeat a few times stacks up duplicate listeners, and each one fires its callbacks. Making repeat re-run preparePlaylist more often makes this worse. I keep the listener in a field, playerListener, and remove the previous one before adding the replacement. On the first call the field is null. I still need to check that removeListener on this ExoPlayer version accepts null without trouble. The comment above it should say the listener replaces the earlier one rather than accumulating.

For tests: when the player is opened on a single file, tapping repeat on should still leave a timeline with one window, not the folder's contents. When the backing folder is deleted after listing two files, tapping repeat on should still give two windows. Those two cases pin the behaviour down. A listener-count check would be nice, but it is hard to observe from outside.